Route planning breaks when there are many stops. The code splits the route into several directions requests, but some requests end up holding more than the 10 points each one is meant to carry. Every request should stay within 10 points. Consecutive requests should still share their joining point, and the last one should end at the final stop.

The route is split so that each request covers indices inicio to fin, at most 10 points. The first request only uses fin = 9 when planificacion.size()-1 > 10. With exactly 11 points, fin becomes 10, which gives 11 points in one request. Later requests set inicio = puntero-1, probably the previous fin, and then advance with fin = fin+10. That span is 11 points, not 10. The comment promises at most 10 points per request, and both bounds break that at the edges.

I'll make the first check planificacion.size() > 10, matching the later check planificacion.size()-inicio > 10, which counts the points from inicio onward. I'll also compute fin from inicio, as inicio+9, rather than from the old fin, so each chunk is tied to its own start. I'll update the comment to match. Tests should cover sizes 10, 11, 19, 20 and larger. They should check that every request has at most 10 points, that each one starts at the previous end, and that the last one ends at size-1.